The cache class builds its store IDs and worker-thread name with string-join helpers from a standalone `stringconcat` package. That package is being retired in favour of join helpers in `app.bridge`. The class should stop depending on the old package, while its store IDs and thread name stay exactly the same, so existing cached data stays reachable.

Right now the `MMKVCache(String typeName, long maxSize)` constructor uses `PairConcat.join` for two names. One is the data store ID, "com.alitrip.FPCacheManager." plus typeName. The other is the handler thread name, "performanceKit_" plus typeName. It uses `TripleConcat.join` for the info store ID, which appends "Info". The component paths are already built with plain `+` and stay as they are. I am replacing the two imports with `app.bridge.KeyBuilder` for the two-argument joins and `app.bridge.JoinUtils` for the three-argument join, and leaving the call sites otherwise untouched. I could inline everything with `+` the way the component strings already do. I'd rather keep going through the shared helpers, so all key construction stays in one place.

The main risk is output drift. These strings are the persistent IDs passed to `ZenvelixKV.fromIdAndComponent`. If the new helpers separate, trim or treat null differently from the old ones, the cache silently loses its stored data. I still need to check that `KeyBuilder.join` and `JoinUtils.join` do plain concatenation. A test should pin down the exact ID strings for a sample typeName, including the "Info" suffix, and the thread name. Other callers of the `stringconcat` classes probably need the same migration.